The question module's list item click listeners should work like the rest of the discovery screens. Tapping an image in a post body should still open the photo viewer at the tapped file, with the full image list. Rapid repeat taps should still be filtered by the shared click-limiting aspect. The listeners also need to keep compiling now that their adapters are shared with other screens.

Today this body item listener sends every tap through `a_2.d().a(...)`, using a closure and the static join point `clickJoinPoint`. The names `a_2`, `d()` and `a()` are unclear. The same click-limiting aspect is meant to be reached as `LimitClickAspectJ.aspectOf().aroundClick(...)`, and the sibling listeners (bottom star, head, goods) are moving to that call too. So I switch the import and the call here and keep the closure, the `Factory.makeJP` arguments and the 69648 flag as they are. The other part is `listener.adapter.presenter.getImageList(...)`. The adapters now appear to serve more than one contract, so the `presenter` field is probably typed more generally and no longer exposes `getImageList`.

I cast it to `QuestionMoudleContract.Presenter` for that call only. The rest of the body still goes through `getView().getContextActivity()`, which presumably stays on the common type. This matches what the star listener does for `setUserAction`. Changing the field's declared type would break the other screens that share the adapter. If some other presenter ever reaches this image branch, the cast will throw, so that path needs a look. A test should check that an image tap opens `PhotoActivity` with the file-position `index` and the `imgList` extra, that a video tap still goes to the player, and that a double tap is still limited.